When a TCP talker loses a receiver or server during push or pull, the connection that gets moved into the failed one's slot is skipped for that round. It gets no message or query. Every live connection should still be served in the same pass after a failure.

In push, and in both error paths of pull, an IOException on connection i calls closeOne(i), and then the loop goes on to the next index. The comment I want to add says the last connection now stands in slot i. That suggests closeOne compacts the arrays by moving the last entry into the vacated slot and decrementing nextCnt_. I still need to confirm this in closeOne itself. If it does, the moved connection sits at an index the loop has already passed, so it misses this round. Push can lose a message that way, and pull can lose a reply.

The simplest fix is to pass i-- so that slot i gets looked at again. In push the do-while then increments i back and compares it against the now smaller nextCnt_. Pull's loops carry on into the loop's own increment in the same way. One edge case is when the failed connection was the last one, or the only one. Then i simply reaches the new count and the loop stops, and in push nextCnt_ can drop to zero, which the existing check after the loop handles. Rewriting closeOne to keep order, or iterating backwards, would touch more code for no gain. A test should make one of three connections fail and confirm the other two each still get the message or query.